The dp/px conversion helpers in Utils divide by a bare 160 that is repeated in each method. Readers have to know it is Android's baseline density. They also carry a redundant float cast and a needless temporary. I want the helpers to say what they mean, with results unchanged.

Today, dpToPx(int), dpToPx(float) and convertPixelsToDp each compute the scale as densityDpi over the literal 160. The literal appears as 160.0f in two places and 160f in one. The float overload then casts an already-float product back to float. convertPixelsToDp stores its result in a local only to return it. None of this is wrong, but the magic number hides intent. The framework already names this value DisplayMetrics.DENSITY_DEFAULT, which the file already imports. I'll use that constant, cast to float so the division stays floating-point and doesn't truncate as an int/int division would. I'll also drop the redundant cast and the temporary.

Behaviour must not change. The int overload still truncates through its (int) cast, so 3 dp at 420 dpi still gives 7, as the comment says. The comments stay valid. A test should pin those values down: 10 dp at 480 dpi gives 30 px, 3 dp at 420 dpi gives 7, and 30 px at 480 dpi gives 10 dp back. I'm making similar small redundancy cleanups in the activities and the adapter alongside this.